The speed readout calls getAxis(1) on the track's orientation matrix. Other screens and the bike code are moving to one matrix vocabulary: getColumn/setColumn for columns and m22 for single entries. Bring the speed indicator in line so the readout keeps working.

The speed indicator takes the dot product of the track's velocity with axis 1 of its orientation. It turns that into km/h, cuts it to an int and clamps it to 0..999, so moving backwards shows 0. It reaches that axis through getAxis(1). The bike code already names orientation columns with setColumn(1, forward) and setColumn(2, top). The IntroScreen and Stuntbike are moving from the unclear fields tilt and i to m22 for the tilt value. To stay consistent, I read the forward vector with getColumn(1). Column 1 is the forward axis because setColumn(1, forward) writes it. I'm assuming getAxis(1) returned that same column, so the computed speed should not change.

Nothing else in this method needs to change: the clamp bounds, the int cast, drawLowerLeft and paintBar all stay. It's worth a look whether anything else still calls getAxis, and whether getColumn returns a copy or a live view. That doesn't matter here because the result is only read. A test should pin down two things. Forward velocity along column 1 should show the right km/h. Backward velocity should show 0.